The helper class used by the HTTP log interceptor and the request-signing interceptor is named lk0, and its two methods are a() and b(). A reader of the log code cannot tell what lk0.a does to the URL and body text without opening the class. The same is true of lk0.b in the signing code. The class and its methods should have descriptive names that say what they do: percent-decode text for the log, and compute a SHA-256 digest. Logging and signing behaviour must stay exactly the same.

In HttpLogInterceptor, three log lines run text through lk0.a: the request start line with the method and URL, the plaintext request body, and the response line with the code and URL. The class's own comment says a() undoes percent-encoding so the log stays readable, and that it returns text that fails to decode unchanged. It also says b() is the SHA-256 digest. RequestSigningInterceptor calls lk0.b twice, once to hash the request body for bodyHash and once to hash the canonical request. None of this is wrong at runtime, but the names hide the intent at every call site.

I am renaming the class to RequestLogAndSignUtils, a() to urlDecode() and b() to sha256(). Method bodies stay as they are, so null input still returns null and decode failures still pass the text through. I thought about splitting the class into one logging helper and one hashing helper. A single rename keeps the change mechanical and touches only the class itself, its imports and its call sites, so I am doing that. The package, com.google.android.gms.internal.ads, stays as it is, even though it is an odd home for app code. Moving it would widen the change, and other code may depend on that location.

Everything else needs a rename at the same time. That covers the import and the three calls here, plus the import and two sha256 calls in RequestSigningInterceptor. The javadoc in the class should use the new method names. I still need to search the project for any other lk0 references, including reflection or keep rules, since a stale reference would break the build or fail at runtime. A test should pin down that urlDecode gives the same output as before for encoded input, malformed input and null. It should also check that sha256 produces the same digest, so that signatures do not change.